The auth form's strings type lives outside the app.strings package, and its naming breaks the convention the other string classes follow. The goal is to bring the sign-in texts into app.strings beside Strings with a consistent name. The form's behaviour should not change.

Today AuthFormContent imports StringsAuth from a bare strings package. It also imports Strings from app.strings. Inside the composable it reads strings.auth into a local typed StringsAuth and pulls passwordLabel from it. So the auth texts sit apart from the rest of the app's strings, under a name ordered differently from the package they should belong to. The plan is an AuthStrings class in app.strings. It takes the sign-in texts by position as varargs and exposes @JvmField fields such as passwordLabel, emailLabel and loginButton. In this file only the import and the local's type change. The field access stays the same, so passwordLabel keeps its name.

Other files need to change too. The auth field on Strings probably has to be typed AuthStrings. Each language bundle has to build it with the texts in the right positions. The old StringsAuth should go once nothing refers to it, but every reference still needs a look. The fields read fixed indices such as t[4] for passwordLabel, and the comment says the bundles pass 18 texts. A bundle that passes too few or puts them in the wrong order would break or mislabel the form, so each bundle needs checking. A test should build each bundle's AuthStrings and assert that passwordLabel and its sibling fields resolve to the expected text.